The task screen's data holder class is called TaskDate, and the activity's field for it is called date. Both read as if they hold a calendar date, but they actually hold the loaded task list and its boundary ids. That misleads anyone reading the paging and refresh logic, especially since the entities really do carry a createDate. The mail list screen has the same problem with MailDate and its field. I want the names to say what the classes hold, with comments and tests kept in step and no change in behaviour.

TaskActivity keeps one holder object in a field named date, of type TaskDate. It owns the list that TaskAdapter shares. getData clears that list on a fresh load, when the id is 0 and the direction is NEWDIRECTION. It then calls analysis on the reply and toggles the empty-state view from the list size. Refresh passes getMaxId with NEWDIRECTION, load-more passes getMinId with OLDDIRECTION, and the item click reads position - 1 from the same list. None of this is wrong. The problem is only the naming: "date" sits right next to createDate and the word "task", and it suggests a timestamp instead of a collection.

The cause is just the name. The class's own doc calls it the "我的任务模块" holder, and nothing in it is date-specific. So the fix is to rename the class to TaskData and the field to data. That means every call site in TaskActivity: the adapter construction, the clear and analysis calls, the size check, both listeners, and both list reads in the click handler. It also means the header comment and the inline comments that mention TaskDate or date.analysis.

I considered shorter options. I could rename only the field, or add a comment explaining that "Date" means data. Either way the misleading type name would stay in every import and test. Since the class is moved to a new file name anyway, a full rename is cheap. I'm also keeping the change strictly mechanical. I won't touch the clear condition, the empty-state logic or the position - 1 offset, so the rename can be reviewed purely as a rename.

The mail list has the same pattern: MailDate with a field named date in MailListActivity, used in the adapter setup, analysis, the search filter, the reset branch and shownList. I'll rename that to MailData and data too. While I'm there, the entity's falst field is unclear as a name. It holds the sidebar letter, "#" for a contact without a name, so it becomes firstLetter, and the letter-index loop has to follow. Other readers of falst, such as MailAdapter, probably exist and still need a look so nothing is left pointing at the old name. The same goes for any remaining imports of TaskDate or MailDate elsewhere.

There are no new edge cases, because behaviour doesn't change. Still, the subtleties the comments describe should survive intact. getMaxId returns 0 for an empty list, so refreshing an empty list takes the clearing path. An empty load-more page keeps existing rows visible. The adapter must keep the very same list instance. I'll re-read each comment after renaming so it still matches the code.

The tests should keep pinning down the same facts under the new names. For TaskData: getMaxId is 0 when empty. Merged replies sort descending by id: after the three replies the max is 8, the middle entry is 5 and the min is 3. A null createDate becomes "" while a real one is kept, and a reply with a null target adds nothing. For MailData: a reply without a list parses harmlessly, a nameless contact gets "#" as firstLetter, and named contacts keep their names. The test method names should drop "date" as well.